The monitoring tests each wait for the phone in their own way. There are hand-written deadline loops with different sleep intervals, a bounded tick counter, and a radar pixel counter that only this class can use. Their timeout failures read differently from the rest of the suite, and the red-pixel check cannot be shared with other radar tests. I want these tests to wait through the same shared helpers as the other phone tests, so that every timeout reports what was being awaited in one consistent form. Their time limits and what each test checks should stay as they are.

Today MonitoringTest repeats the same pattern in three places. It computes an end time from System.currentTimeMillis, loops on a condition, asserts that the deadline has not passed, and sleeps. The wizard wait in the setup and the radar test both work this way, and so does the report wait of 80 s. The alarm test instead counts 150 ticks of 100 ms and then asserts equality on sound.command. The radar check depends on a private redPixels method. It paints the RadarCanvas into an off-screen Image, turns off alertPopupCounter so the popup's red does not count, and counts pure 0xFF0000 pixels while skipping 20 rows at the top and bottom.

Phone now offers await(what, seconds, BooleanSupplier), which polls every 100 ms and fails with "waited N s: what". It also offers red(radar, margin), which does the same painting and counting and also returns the mean offset of those pixels from the radar's centre. So I replace each loop with an await call using a lambda, and I keep the same limits: 30, 5, 15 and 80 seconds. Then I delete redPixels and drop the Image import. I prefer this to keeping a local helper, because PhoneRulesTest is moving to the same call and two separate polling idioms would drift apart again.

In the radar test I take the RadarCanvas once, after the RADAR command, and set alertPopupCounter to false inside the condition instead of once beforehand. The popup can probably come back between polls, and red() no longer clears it itself. The comment should also say that the popup's marks on the lines of text are red. I read only element 0 of the result, the count, against the same threshold of 40, with a margin of 20. While rewriting this test I move it after the test that waits for "Last HTTP exitus: true", so the d_ tests read in order in the file. The class is annotated with FixMethodOrder, so running order probably comes from the method names and not from their place in the file, but that sorter still needs a look.

There are some edge cases in the wording of the failures. The old wizard failure included Phone.text(), and the old alarm failure reported the actual command through assertEquals. The new messages only say what was awaited. I accept that loss for consistency. The screen dump is still there wherever waitFor is used, because waitFor now adds the last text it saw. For the report wait I change the condition from "fewer than 5" to "equals 5". That is stricter: if a sixth camera ever appears, the test will now time out instead of passing. I want that, because the test goes on to expect "POIs around you: 4" and depends on the exact count.

The alarm wait was about 15 s of ticks before and is now 15 s of wall clock, which is close enough. The lambdas capture sound and radar, so those locals must be effectively final, and they are. The assertEquals import may now be unused in this class, which I need to check. The field reflection helper and the other imports stay as they are.

The tests themselves should still pin down what they did before. The radar shows at least 40 red pixels away from its text lines, the alarm switches to the MIDI command "M", the report reaches the service with exactly five cameras, and the radar follows the wizard within 30 s. I will run the class to confirm that none of the new lambdas changes the timing enough to cause a flaky failure.